Helper methods are spread across many small utility classes, such as TimeUtils, DateUtils, ToolUtils, FragmentUtils, FileUtils, ActivityUtils, UiUtils and DisplayUtil. Callers have to know which class holds which helper. They should all go through the shared AppUtils helpers instead. The goal is one consistent place to look and fewer scattered classes to maintain.

ChatExporter parses a message timestamp by splitting messageTime on "." and parsing only the first piece with TimeUtils.getShortTimestampFormat(). On a ParseException it returns null. The parsing itself is fine. The only need is that the helper should come from com.soldeno.lysn.tools.AppUtils like the other com.soldeno.lysn.tools helpers in this sweep now do. I'll point the call at AppUtils.getShortTimestampFormat() and drop the TimeUtils import. I'll use the fully qualified name, the same way the other call sites in this sweep do. That probably avoids a clash, since another file in the sweep calls AppUtils.toLong unqualified next to fully qualified com.soldeno.lysn.tools.AppUtils calls, and the unqualified AppUtils there may be a different class.

The AppUtils method has to return the same short pattern TimeUtils did. Otherwise, exported chat times shift or fail to parse and silently become null. I still need to check that. A test should feed a timestamp with fractional seconds and confirm that it parses to the same Date as before, and that malformed input still yields null.